RatesResponse and many other classes null-check their arguments through an opaque helper, `h.f` from `t.q.c.h`. That name says nothing about what the call does. The checks should read as plain Kotlin runtime intrinsics so the intent is obvious, with the same behavior as today.

RatesResponse's constructor calls h.f on exchangeRates and stores currencies unchecked, so currencies may be null. Both maps are kept without copying. The doc comment names h.f, and a reader has to look up that class to learn it is a parameter null check. The same pattern runs through the other response classes, the request bodies, the view models, TokenData and the date helpers. They use h.f for parameters, h.b for expression values and h.a for equality. I'll switch each to the matching call on kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. I'll also change the import and any comment that mentions h.f.

This is a rename only. The same arguments are still checked, and currencies stays unchecked and nullable. I'm not adding checks or copies here, because that would change behavior as well as readability. Other files I haven't opened probably need the same sweep, and I still need to make sure the Kotlin stdlib that provides Intrinsics is on the classpath. A test should confirm that a null exchangeRates still throws, and that a null currencies is still accepted and stored unchanged.